The Room foreign keys on the instructions table (InstructionsEntity) and the handshake table (HandShakeEntity) set their delete and update actions with the bare number 5. Readers have to recall what 5 means in Room. They should name the cascade behaviour plainly so the dependency on DispatchInfo is readable and harder to get wrong.

InstructionsEntity declares a foreign key from its dispatchId column to DispatchInfo.dispatchId with onDelete = 5 and onUpdate = 5. The class comment already has to explain that 5 is Room's CASCADE, which shows the literal doesn't speak for itself. HandShakeEntity has the same two literals on its foreign key to DispatchInfo. The behaviour is right: deleting or re-keying a dispatch should delete or re-key these rows. Only the spelling is the problem.

I'll use ForeignKey.CASCADE for both actions in both entities. The ForeignKey annotation type is already what these entities use, so this adds no new dependency, and the constant has the same value as the literal. The generated schema and the migrations should therefore stay identical. The explanatory comment can stay; it now agrees with the code. A test should check that deleting a DispatchInfo row removes its matching instructions and handshake rows, and that changing its dispatchId carries the new value through to those rows.